Order creation and status queries in TransitInstance wrap every service result in an explicit cast before using it. The top-up, personal-card, renewal, refund, parking, restore and card-refund orders, the older createOrder path, and queryStatus all cast data() to the type the call already returns. These casts add noise, trigger "no cast needed" warnings, and suggest to readers that the result type is unchecked when it is not. The goal is to drop these redundant casts so the code relies on the declared result types. No behaviour should change for callers.

Each order method in TransitInstance follows the same shape. It checks params, calls Apis.transit.createOrderV2 (or createOrder in one older path) with a request from builderGenerateOrderRequest, buildFeeRequest or buildRequest, and casts the result of data() to GenerateOrderResponse. It then calls buildResponse() and throws a TransitException with ERROR_RESPONSE and the transit_sdk_error_response_null message when that returns null. queryStatus does the same kind of thing: it casts checkResult().data() to StatusResponse, reads status, and defaults to false.

I can remove these casts without touching any other file. That only works if data() on these calls already returns GenerateOrderResponse and StatusResponse, because buildResponse() and status have to resolve on the uncast value. So the casts are probably redundant today, and the compiler likely flags them as unnecessary. They don't narrow anything. They just repeat the declared type, and they make it look as if the service layer returns something loosely typed. That misleads anyone reading the error handling around them.

One option would be to keep a check and turn a wrong type into a TransitException through a safe cast. That would solve a problem the types already rule out, and it would put a new error path into eleven methods. Another option is to pull the shared create-order-then-buildResponse-or-throw sequence into a helper. That is a bigger refactor than this needs, so I'll leave the structure of each method alone and only drop the cast wrapper. The elvis throw, the error code and the string resource stay exactly as they are.

I need to look at nullability. A non-null `as` cast would fail on a null data(). A plain call to buildResponse() compiles only if data() is non-null, or if buildResponse is declared on a nullable receiver. Whichever it is, I want to confirm the declaration before I call the change purely cosmetic. For generic wrappers, the compiler inserts its own checkcast where the value is used as the concrete type, so any runtime mismatch would still surface roughly where it does now. Several comments above these calls still talk about casting, ClassCastException, and each result casting to its own response type. Once the explicit casts are gone they describe code that no longer exists, so they need a look and rewording against the declared return types. In queryStatus, only the cast around data() goes. The `?: false` default and the apply block after it are unchanged.

Nothing outside this file should need to change, since I'm not altering any signature. The old createOrder path and all the createOrderV2 paths get the same treatment, which keeps them consistent. I'll make sure the build is free of the unnecessary-cast warnings afterwards.

For tests, each order entry point should still return the built response when the service returns a valid GenerateOrderResponse. Each should still throw TransitException with ERROR_RESPONSE when buildResponse() yields null. queryStatus should return the service's status when present and false when status is null. A test per request builder (builderGenerateOrderRequest, buildFeeRequest, buildRequest) is worthwhile, because the renewal path differs from the others only in which builder it uses.